Resyncing a chat that already holds text messages fails when the messages are saved a second time. Text messages have no media URL, and storing them again throws instead of updating the existing rows. Resyncs of plain text conversations need to succeed and leave the stored messages intact.

In DbManager, the update path for a message that is already stored binds the media type, media URL, local path, sent and read flags into a prepared statement. The local path gets an empty-string fallback because bindString rejects null. The media URL does not. The old comment assumed the URL is always set once a message exists, which holds for media messages but not for text ones. So the second save of a text message passes null to bindString and throws.

The fix is to give the URL the same fallback to "" that the local path already has. I'm not using bindNull instead, because that would store a different value than the path this statement already handles with "". The insert path and readers that check for an empty versus null URL probably deserve a look. A test should save the same text messages twice and check that both are still stored.